The portal renderer still uses bare numbers for OpenGL values. They mark the lighting toggle and the packed depth/stencil renderbuffer's storage format and attachment point, and a reader has to look each one up to know what it means. Anyone tuning the portal's render target or its lighting state can easily misread or mistype these numbers. Every one of these values should read as a named GL constant, and rendering should behave exactly as it does now.

Right now the portal tile renderer calls GL11.glDisable(2896) before drawing the portal and GL11.glEnable(2896) afterwards. 2896 is GL_LIGHTING. The comment at the re-enable only says it restores "the capability switched off at the top", which is the giveaway that the number is opaque. In the framebuffer setup, the renderbuffer is allocated with format 35056 at 1024 by 2048 and attached at point 33306. The nearby comments call this packed 24-bit depth / 8-bit stencil storage and a combined depth-stencil attachment, so those are GL_DEPTH24_STENCIL8_EXT and GL_DEPTH_STENCIL_ATTACHMENT. LWJGL already exposes all three. GL_LIGHTING is in GL11. The format is in EXTPackedDepthStencil. The attachment enum is in ARBFramebufferObject, so I'll import those two classes.

The rest of this code goes through the EXT framebuffer entry points. I could look for an EXT-named attachment constant, but I don't want to rely on one existing. The ARB field carries the same enum value, so nothing the driver sees changes. The other EXT calls stay untouched, and so do the sizes. This is purely a readability pass, matching the similar cleanup going into the GUI key handling and the bedrock block id elsewhere. No test can tell the difference, because the compiled values are identical. A quick in-game check is still worth doing: the portal view should render with its stencil intact, and lighting should come back on after the tile draws.